When a snapshot file cannot be read, the heap dump, CPU call tree and coverage snapshot loaders each repeat their own copy of the "show an error dialog only in the viewer" logic. This happens for read-only files, session errors and unexpected failures. The copies can drift apart. Maintainers want one shared way of reporting read failures, with the behaviour users see left exactly as it is today.

Today each read method in JPHeapDumpSnapshot, JPCCTSnapshot and CoverageSnapshot catches three kinds of failure: ReadOnlyException, the session exception, and any Throwable. In each catch it checks JPApplication.isViewer() and then calls JOptionPane.showMessageDialog against DrataFen.app.getTopFrame() with ERROR_MESSAGE. That is nine near-identical blocks across three classes. The message and title come from JPResourceManager keys "fileReadOnly", "readError" and "snapReadErr". In JPHeapDumpSnapshot and JPCCTSnapshot the session error uses the exception's getDeepestKnownMessage() with the "readError" title. Outside the viewer nothing is shown, and the caller learns of the failure only through read returning false, with the error flag setting snapshotLoaded.

I'll put a protected static helper on the abstract Snapshot base class that takes a message and a title and holds the viewer check and dialog call once. Each catch then passes its message and title. The base class already declares the abstract read, so it is the natural owner, and static fits because the helper needs no instance state. Everything around the call should stay exactly as it is: the SEVERE log in the Throwable branch, the error flags, and the message keys. A test should pin down that every failure path still sets the error flag and leaves the snapshot unloaded. It should also check that no dialog is attempted when the app is not the viewer, since that is a headless path.